The start-up tests confirm that init is requested with the language and client version, and that the first channel plays. They do not confirm that the localized strings for that language are loaded, or that the guide data for the visible channels is fetched soon after start. Both should be covered so that regressions in localization or EPG loading are caught.

StartTest currently reads the emulator record and asserts two things: that init was requested with lang=es and client_version=9.8.7, and that the player started on the rtsp stream. Nothing checks the outcome of init itself. A broken localization load, or an EPG request that never goes out, would still pass. I'll strengthen the existing start test. It should check that the localization returned by ServiceRegistry holds the Spanish text "Opciones" at index 1. That index and text probably come from the test server's language data and still need a look.

For the guide data I want a separate test. It waits for an epg request that carries lang=es and the channel ids 1 to 5, joined by an encoded semicolon. It then waits until the EPG knows a current programme for channel "2". That request is asynchronous, so a plain assertion on the record would be flaky. That is why both checks go through Emulator.waitFor and not a direct read.